The 商品 (commodity) screen under the "更多" menu lists no products. Users should see the products of the shop's navigation entry a page at a time, narrowed by the brand they pick and by category or sub-category. Without this the screen is of no use.

HttpInterface already has one wrapper per server call, such as getShopBrand taking an eventid, and each one forwards named string parameters through send together with the handler, method and what code. No call exists yet for fetching products. CommodityActivity keeps brandid, classid and currentPage, which BrandListAdapter sets, but nothing turns them into a request. So I'll add a wrapper for the "getShopProductList" action and follow the existing pattern, rather than have the activity build the request by hand. It takes the eventid, brandid, classid, page and pagesize, and converts the integers with String.valueOf.

An empty brandid or classid probably means "no filter", so I'll pass them through as they are. The activity will use the eventid of the first shop navigation entry and a page size of 10. It will page on while the last page came back full. A test should check that picking a brand or category empties the list, requests page 1 again, and that scrolling to the end fetches the next page.